When a teacher adds students to a class through the student form (opened from the class's add-student menu), the students never appear in that class's student list by name. The same form is used to allot students to a hostel room, and that path does not land them in the room either. Adding a student from a class should put that student, under the name typed in, into the class roster. Adding one from a hostel room should allot them to the room. Without this, staff cannot build class or hostel rosters from the app.

Today AddTeamStudentActivity builds an AddStudentReq from the form, filling in studentName, rollNumber, parentNumber and countryCode. It always sends that with LeafManager.addStudent, whatever screen opened the form. Class rosters and hostel rooms are probably backed by different endpoints that expect other payloads. So a student added from ClassStudentActivity2 does not show up when the class list reloads. The intent from a hostel room already carries isFromHostelRoom and team_id, so the form can tell the two cases apart.

I plan to branch on isFromHostelRoom. For a class, I build a StudentRes.StudentData with name, rollNumber, phone and countryCode and send it through addClassStudent. That is the shape the class student list presumably reads back, so the name should come through unchanged. For a hostel room, I build an AddStudentHostelRes, set its user ids to a single-item list holding the entered phone, send it through addStudentHostel, and return early. I am not adding a separate form per caller, because both screens already open the same activity. Whether the phone number is the right user id for the hostel endpoint still needs a check against the server contract. The progress bar and the disabled button stay the same for both paths, and the response handling should be checked to make sure it still finishes the activity on success either way.

The class test should add two students one after the other from the class screen. Each time it opens the form from the menu's first option, fills in name and parent number, submits, and waits for the form to finish. Then it resumes the class activity, lays out the RecyclerView so its rows bind, and checks that both names appear. The hostel test should allot two students, deliver the result back to the room screen, and wait for the student list to reach three entries.